When a guide has no map box of its own, opening its maps or asking which places to show fails, because the region lookup assumes a region always exists. Such a guide should still show its places, treating the whole world as its area.

Today regionArgs in PoiDao reads minLat, maxLat and the longitude bounds straight off the MapRegion it is handed. It orders each pair with Math.min and Math.max and turns them into query arguments. A guide without its own box probably yields a null region. In that case the first field access throws before any query runs, so the map screens and the place lists break for that guide.

The narrowest fix is to treat a null region as the whole world: latitude -90 to 90 and longitude -180 to 180. These come back in the same order as the normal path builds them, so the query's placeholders still line up. I prefer this to guarding every caller, since they all go through this one helper. It also beats skipping the box filter, which would mean a second form of the query. I should still check whether any caller returns early on a null region, since that would now be unneeded. A test should store a guide without a box and open its map screens, expecting places to appear and nothing to throw.